Several of the panel test classes (config panels, player panels, world panels, maybe more) each keep their own private copy of the same small helper. It finds the last panel with a given ID in the console output and returns what that panel showed. The copies are identical, so any fix to how panel output is read has to be made in each class. We want a single shared way to do this that every panel test uses. When the panel is missing, the failure should clearly name the panel ID it looked for.

Right now ConfigPanelsTest, PlayerPanelsTest and WorldPanelsTest each define a static `last(String out, String id)`. It takes `lastIndexOf("|ID: " + id)` on the collected console output. It asserts that the index is not -1, with the whole output as the message, and returns the substring from that point on. The tests call it to check what the most recent opening of a panel displayed, for example `last(out, "05")` after a toggle click. The copies are word-for-word the same. Each class has its own, and none of them shares it.

The need is plain duplication. The helper is about how the scripted console reports panels, and `Script` already owns that: it runs the lines and returns the output string. So the natural home is `Script`, as a public static `last`, next to `run`. I could instead put it in a common base test class. These test classes don't share a parent, though, and `Script` is already what every test calls. A static helper there means call sites only change from `last(` to `Script.last(`, with nothing new to inherit.

One detail changes in the move. The old copies used JUnit's `assertTrue(i != -1, out)`. `Script` is a support class and not a test, so tying it to the JUnit assertion API is awkward. I'll throw an `AssertionError` directly instead. JUnit still reports that as a test failure. The message also gets better: it says which panel ID was missing ("No panel 05 in:") before dumping the output, where before it showed only the raw output. The return value stays the same, the substring from the last match.

Edge cases to keep in mind. Matching is by prefix on "|ID: " plus the ID, so "0" would also match "|ID: 05"; that was true before too. Every caller passes a two-digit ID, so this doesn't bite. Because it takes the last occurrence, the returned text runs to the end of the output. A later unrelated message would be included, and `assertFalse(...contains("doors"))` in the block protection test depends on nothing after the panel mentioning doors. That behaviour doesn't change here.

Other work: delete the three private copies and update every call site in those classes, including the `info` variable in the role-access test. While in the test support area I also want to drop `slowly` from FactionPanelsTest. It stepped the clock with real sleeps so role IDs, which come from the clock, would differ per tick. The role info test can instead run the create command through `Script.run` followed by "wait 5", so it no longer needs `throws InterruptedException`. Whether a plain wait is enough depends on how role IDs are assigned now, which probably changed in a file outside these test classes. I'll check that before relying on it.

The tests are their own check. Every converted assertion should pass exactly as before, since the lookup logic is unchanged. The one behavioural difference worth confirming is the failure path: asking for an ID that never appeared should fail the test with a message naming that ID, not with a bare output dump. The faction role info test should keep finding "Role Info |ID: 28" without the sleep-based stepping.